The job detail screen has two problems. First, the map on the detail page often never gets its marker or camera position. That happens when the job data arrives before the map is ready, and the failure is silent. Second, opening the page runs the address lookup on the main thread, which can stall the UI. Separately, leaving the screen while a detail, route or apply request is still running can crash the app when the response comes back. The map should reliably show the job's location, the UI should stay responsive, and late responses after the view is gone should be ignored without crashing.

Today the detail callback reads `binding.address`, calls `getLocationFromAddress` synchronously, falls back to a fixed LatLng, then does `mMap!!.addMarker` and `moveCamera` at zoom 15. `mMap` is only assigned in `onMapReady`. If the JSON response wins that race, the `!!` throws, and the surrounding empty catch swallows it, so no marker appears. The geocoding lookup is probably blocking network work, and it runs on whatever thread delivers the callback, most likely the UI thread.

I'll copy the address text into a local first, then do the lookup on a background `Thread`. I'll wrap the lookup in its own try so that an exception or a null result both fall back to the fixed position. Then I'll post back with `activity?.runOnUiThread`. Instead of relying on `mMap`, I'll find the `SupportMapFragment` by `R.id.mapFragment` in `childFragmentManager` and call `getMapAsync`. That delivers the map immediately if it is ready, or later once it is, which removes the race entirely. I prefer this to queuing a pending location for `onMapReady` to consume, because that would need extra state.

Because the work is now async, the fragment's view may be destroyed before the UI-thread block runs. So I check `_binding == null` and bail out there. `activity?` also covers a detached fragment. The same lifecycle problem already exists in the `GetJsonTask` callbacks for the detail fetch, the nested route fetch and the apply request: each one touches `binding` (for example `progressBar`) unconditionally. So each of them gets an early `return@TaskCallback` when `_binding` is null. I'm assuming `_binding` is the nullable backing field that is cleared in `onDestroyView`, and that still needs a quick check. The `requireContext()` calls that build the tasks run before each task's own callback, so they are unaffected.

To test this, pin down four things. The marker appears when the detail data arrives before the map is ready. An address that can't be geocoded, or a lookup that throws, lands on the fallback coordinates. No geocoding happens on the main thread. Navigating away mid-request for detail, route, apply, or during the geocode produces no crash.